The tree table class in the pcontrols ptree package, and the tooltip class next to it, have been renamed. The palettes and tree items that take the tree table still refer to the old PTreeTable name, so they no longer compile. They need to use the renamed type so the editor builds again, with no change in behaviour.

DataMasterTreeItem extends AbstractTreeModel<ModelTreeNode>. Its constructor takes a ModelTreeNode and a PTreeTable and passes both to super(item, treeTable). The tree table class in com.synezo.pcontrols.ptree now goes by AutoWidthTreeTableView, so the import and the constructor parameter have to follow. The item keeps copying name, uuid and icon from the model once and still receives renames through onPropertyEvent. Only the parameter's type changes. I will keep the raw type in the constructor, as it is today, and not add generics in the same pass. This is meant as a pure rename.

The same swap has to go everywhere the old name is used. That covers DataMasterFolderPalette, both DataMastersPalette classes and their configureTree and configureCellEditing overrides, the createTreeItem overrides in TemplatesPalette and VariablesPalette, and customizeCell in ExpressionsTreePalette. One DataMastersPalette also swaps PTooltip for StyledTooltip. An override that keeps the old parameter type would either fail to compile or silently stop overriding the base method, so the overrides need a careful check. A successful compile, plus the existing palette tests still passing, should be enough.